In the download manager screen, tapping the "manage" menu item sometimes does nothing after the activity is recreated, for example after rotation or process restore. Delete mode should toggle on the fragment the pager actually displays, so the menu keeps working after recreation.

Right now onOptionsItemSelected takes the fragment from adapter.getItem for the current pager position. That is the instance held in the adapter's own list. When the activity is recreated, the FragmentManager restores the fragments the ViewPager shows, and those are probably different objects from the ones the adapter holds. The menu then acts on a fragment that is not attached or visible. The instanceof DownloadFragment check still passes, so nothing fails loudly. The toggle and the title change just don't reach the visible screen.

I'll switch to adapter.instantiateItem with the ViewPager and current item instead. That returns the fragment the FragmentManager already holds under the pager's tag, or creates one if needed. The rest of the logic, reading the "管理" title before the toggle, stays as it is. I'll cast the result to Fragment, since the existing instanceof check handles any Fragment that is not a DownloadFragment. A test should recreate the activity and then confirm that tapping menu_manager switches the visible DownloadFragment into delete mode.